The main activity and the code around it lean on helpers whose names say nothing: a class called O_2 with methods e, i and f, fields t and u on Y_2, and a flag a_2.l that decides whether the player shows touch media controls. Reading onCreate or any of the background launches means looking up each one to learn what it does. I want these helpers to have names that describe their purpose, with every caller updated. The app should behave exactly as it does now: same coroutine scope, same view-tree tags, same touch detection.

Today MainActivity starts every background job with Launch.launch(O_2.f(this), ...). O_2.f returns an Executor built from activity::runOnUiThread. In onCreate it also calls O_2.e(decorView) to read the lifecycle-owner tag and O_2.i(decorView, this) to set it. Then it walks up the view parents with SeqUtil.generate(decorView, Y_2.t), maps each view through Y_2.u, and tags the decor view as view-model-store owner only if that walk finds nothing. Separately, it stores whether the device has a touchscreen and lacks leanback into android.support.v4.media.session.a_2.l, and PlayerScreen reads that flag to decide whether to attach a MediaController.

Nothing here is broken. The trouble is that none of these names tell a reader what happens. "f" turns out to mean "the scope to launch on", "e" and "i" mean get and set of the lifecycle-owner tag, "t" is the parent function, "u" looks up the view-model-store owner, and "l" is a touch-device flag. Each call site needs a trip to the definition to understand it. That is the whole motivation, so the change has to be a pure rename that keeps every body the same.

For the owner helpers I rename the class in place to Owners, with get, set and scope. The bodies stay the same: the tag id R.id.view_tree_lifecycle_owner and the runOnUiThread executor do not change. For the view-tree functions I add a small ViewTrees class holding parent and modelStoreOwner as Function<View, ...> constants, so they drop straight into SeqUtil.generate and SeqUtil.mapNotNull the way Y_2.t and Y_2.u did. I could rename fields on Y_2 instead, but I don't know what else that class carries, so a focused class is cleaner. Before I switch callers I still need to confirm that Y_2.u matched on the same R.id.view_tree_view_model_store_owner tag with an instanceof ViewModelStoreOwner check. Otherwise the "first owner found" walk in onCreate could change meaning. For the touch flag I add Device with a static boolean touch.

The risky part is the flag. It is a mutable static written once in onCreate and read later by PlayerScreen. If any reader is left on a_2.l while onCreate writes Device.touch, that reader silently sees false, and touch devices lose their controls. So every reference to a_2.l has to move together. PlayerScreen is one, and I still need to search the project for any others. Any remaining user of O_2 or Y_2.t outside this file needs the same care. Regions.findOwner walks parents with Y_2.t and must switch to ViewTrees.parent. Whether Y_2 and a_2 can then be deleted also still needs a check.

Inside MainActivity the ordering must not shift. Warmup is launched before the stores are created. Init and Resume come after them. loadData runs after the content view exists, and Check is launched last. The restore loop starts one LoadCategory per section on Workers.background, and Boot is launched regardless of whether the restore succeeded. I only change the scope expression in each Launch.launch call, so the dispatcher arguments and the trailing ints stay as they are.

A test should check several things. When the decor view has no lifecycle-owner tag, onCreate sets it to the activity, and it leaves an existing tag alone. The view-model-store tag is set only when no ancestor already carries an owner. Device.touch is true only with a touchscreen and without leanback, and PlayerScreen attaches a MediaController exactly in that case. Owners.scope should run submitted work through runOnUiThread. A compile-level check that nothing still refers to O_2 or a_2.l would catch a stray caller.